A handful of small bugs in the main prayer-times screen need fixing together. Sharing the Today view produces a PNG file, but the share intent labels it as a JPEG, and the file stream is never closed. The compass listener keeps running after the activity leaves the foreground, which wastes battery. Returning from settings always jumps back to the Today tab instead of staying on the tab the user was on. A failure in the background loading task is not reported as an error. On days with daylight saving time, the prayer times come out two hours off instead of being shifted forward by one hour.

The share path renders view_Today into a bitmap and calls compress with PNG into a FileOutputStream that is created inline and never closed. The data may not be fully flushed when the chooser starts, and the file handle leaks. I will hold the stream in a local and close it in a finally block, so it is closed even if compress throws. The intent then declares "image/jpeg" for what is a PNG, so receivers can mislabel or reject it. The type should be "image/png".

The compass listener is registered on mSensorManager somewhere around onResume, and the error toast about starting the compass sensor sits next to it, but there is no matching onPause. Sensor events keep arriving while the activity is in the background. I will add an onPause override that calls super and then unregisterListener(this). Unregistering a listener that was never registered should be harmless, so this covers the case where registration failed.

In onActivityResult all cached views are set to null, and then SetTab(tab_id_Today) is called unconditionally, which throws away the user's current tab. tab_host.getCurrentTabTag() gives the tag of the selected tab. I will pass that instead, assuming SetTab accepts tab tags, since tab_id_Today is passed the same way. I also need to update the comment to say that only the selected tab is rebuilt. The other tabs are still rebuilt lazily when shown. The catch block in the background task only prints the stack trace and leaves Error unchanged, so the caller may treat a failed load as a success. Setting Error = Error_Exception there lets the existing error handling fire, assuming that constant is already handled downstream, which still needs a look.

The DST block lowers all seven tune offsets by 60 minutes. That moves times in the wrong direction, so they end up two hours off from the shifted clock. Raising them by 60 is the fix, and the comment must say "raised". A test should check that a date inside DST gives times one hour later than the same computation without the offsets. It should also check that a non-DST date is unchanged, that the shared file is a complete PNG advertised as image/png, and that returning from settings keeps the selected tab.